The customer list tests can swipe a row left and tap the 删除 it uncovers, but those steps live privately inside the customer test class. The new appointment (预约) screen also deletes rows with a swipe menu, and its tests need the same gesture and the same on-screen text check. We want these available to every app test, so that each screen does not copy the same fragile touch sequence.

Today CustomerTest carries its own private touch helper, which builds a MotionEvent, dispatches it to a view, recycles it and idles the main looper. It also has a package-private shows check that finds views under a root by text and reports whether any of them is shown. The delete test strings these together inline. It presses near the right edge of the list at the row's vertical middle, moves left 40 and then 250 pixels, releases, asserts that 删除 is visible in the row, then taps at the starting point. YuyueTest is in a different package and extends AppTestBase, so it cannot reach any of this without copying it.

I am moving shows and touch into AppTestBase as protected static methods and wrapping the whole gesture in swipeAndTapDelete(AbsListView, View). I type the list parameter as AbsListView rather than ListView, which keeps it usable for other list kinds. CustomerTest then drops its copies and its SystemClock import, and its delete test calls the helper. AppTestBase needs imports for assertTrue, MotionEvent, SystemClock, ShadowLooper, AbsListView and ArrayList. Some of these may already be present, so that needs a check. The assertion on the uncovered 删除 stays inside the helper, which gives a clear failure when the swipe does not open the menu. Callers still check the outcome themselves, such as the toast and the row count. The customer delete test should behave exactly as before.